Every Fury Lord shares one attack-animation countdown. When one lord fires a large fireball, every other Fury Lord in the world, including one that has never attacked, acts as if it just attacked. The client-side event handler also takes a whole band of event bytes as attack triggers, so other entity events in that band never reach the base class. Each lord should track its own attack animation, and only the attack byte (4) should start it. The Crystal Warrior has the same event-range problem.

The countdown `attackAnimationRemainingTicks` is declared static on FuryLordEntity. The fireball goal writes it through the class, `FuryLordEntity.attackAnimationRemainingTicks = 30`, in both the normal and the advanced branch. That makes the state global: one lord's shot starts the timer for every instance, and a lord created later can start with a timer already running. The fix is to make it an instance field and have the goal set it on the lord it drives, `this.ghast`. The goal already reaches that lord for its position and level, and the field is private to the outer class, so that write should compile. I still need to check every other read and decrement of the field and confirm none of them runs in a static context once it becomes per-instance.

In `m_7822_`, the check `event >= 4 && event <= 24` handles every byte in that range itself and never passes it to super, even though the comment only says byte 4 comes from `m_7327_`. Any other entity event in 5–24 is silently lost. Narrowing the check to `event == 4` keeps the random pick between the two attack animations and sends everything else to super. CrystalWarriorEntity uses the same pattern with 4–20 and gets the same narrowing.

The test should pin down isolation. After a lord fires, its own remaining ticks are above zero, and a freshly created lord in the same level reads zero. That test would fail with the static field, because the new lord would see the first lord's countdown.